After the quick-login dialog is dismissed, RenZhengUtils still keeps a static reference to it. That holds the dialog, and through it the Activity context, alive for no reason. Once the dialog goes away, the stale reference should be dropped so the screen can be released.

Right now the entry method stores mission_agent and functionName in static fields and assigns a new QuickLogingDialog(context) to the static field dialog. Nothing clears that field when the user closes the dialog, so the static keeps the dialog and the context it was built with. That is probably an Activity, which then cannot be collected after it finishes. I'll attach an OnDismissListener right after constructing the dialog, before getInitResult runs, and null the field there. I'm keeping the existing static design rather than reworking it into instance state, because other helpers probably read dialog.

There is one edge case. If the method is called again before the old dialog's dismiss callback fires, the field already points at the new dialog. A plain assignment to null would wipe it. So I only clear the field when it is still the same object as the DialogInterface passed to the callback. A test should check two things: dismissing the dialog leaves dialog null, and dismissing an older dialog after a newer one was created leaves the newer reference in place.